The ad thumbnail address for the phone-number ads list is hard-coded as a full media URL, duplicated across several adapters. The media host and base path should be defined in one shared place, so that changing them means editing one spot and every list loads thumbnails from the same source.

In AdapterAllAdsPhone, the thumbnail for an ad is built only when get14() is not null, its value list is not null, and that list has at least one entry. The URL is a literal media address plus "BoardImages/320x240/" plus the first value, and Picasso loads it with no_photo as placeholder. The same literal prefix is probably repeated in AdapterMyAds, AdapterSubscribeMenu and AdapterAdsFavorite. If the host or base path changes, each copy has to be found and edited, and one missed copy quietly breaks thumbnails in that list.

I'll use a shared constant, StringUtil.SIMPALS_MEDIA, for the host and base path. Each adapter still appends "BoardImages/320x240/" itself, because the size segment belongs to the thumbnail use, not to the host. I'm pulling out only the base and leaving the null checks untouched, so behavior stays the same as long as the constant is exactly the old prefix, trailing slash included. That should be checked in StringUtil. The same replacement has to be made in the other adapters. A test should confirm that the URL each list builds is the same as before.